When I post a wine review, the form sometimes fails to stop me with the right message. If I set some stars and then touch at or left of the row's edge, every star looks cleared, but the form still treats the old rating as chosen. An empty review text, or one made only of spaces, is also let through. Both cases should be refused with their own messages.

The star touch handler divides the row width by five and marks star i selected when the offset x is greater than number * i. It only raises XXnumber inside the loop and never resets it. So a touch at or left of the edge clears every star but keeps the previous rating, as the existing comment admits, and the release check on XXnumber == 0 never fires. I will reset XXnumber to 0 before the loop so the count always matches the selected stars. I could recount the selected children afterwards instead, but resetting once is simpler and keeps one source of truth. I will also update the comment.

On release, tvData is tested for equality with the R.string.dp14 text. That is the address placeholder, and an EditText probably never holds it, so blank text passes. I will test whether the trimmed text is empty, which also rejects whitespace-only input, using TextUtils, whose import still needs checking. The address check stays as it is. A test should walk through missing tag (dp26), stars cleared by an edge touch (dp25), then blank text (dp27), and confirm the form is not finishing.